The message screens' network callbacks, starting with the customer-info lookup, are still written against the old com.u1city.module.network classes. The project is moving to the com.u1city.module.http library, so these callbacks need to build and deliver responses through it without changing what subscribers receive.

CustomerInfoCallback currently extends StandardCallback from com.u1city.module.network and overrides onResult(HttpResult). There it passes the whole response to the Rx subscriber and leaves field parsing, and its fallback, to CustomerInfoSubscriber. The http module's counterpart base class is HttpCallback, and its success hook is named onSuccess. If only the imports were swapped, the old onResult override would carry @Override against a method that probably no longer exists, and compilation would fail. So the right move is to re-parent the class and rename the override. The body stays the same: emit the raw result, then complete.

Because the raw HttpResult is forwarded, CustomerInfoSubscriber reads fields from the new HttpResult type. It still needs a look to confirm its accessors and fallback still work there. I am only re-parenting the class and renaming the success hook. Whether the base class keeps the constructor arguments the way StandardCallback did also needs checking.

The sibling callbacks move the same way: RemindDetail, SendMessage, RemindList, SysMessage and SystemMsg. CustomerInfoOnSubscribe also changes, because the new ApiClient.getCustomerInfo takes an int customer id, so Integer.parseInt(customerId) would throw on a non-numeric id.

A test should check that a successful response emits exactly one HttpResult and then completes.